Several comments around the database access code claim that bindLong takes the value first and the placeholder index second. The calls themselves pass the index first. These comments should match how the binding calls actually work, so nobody "fixes" a binding that is already correct.

In observeForRange, the query has two placeholders, and the code calls acquire.bindLong(1, startTs) and then acquire.bindLong(2, endTs). That is index first, then value. The comment above those calls says the opposite. A reader who trusts it could conclude the bounds are bound backwards and swap the arguments, which would break the range filter. The calls are right and the comment is wrong, so I will leave the code alone. I'll cut the false claim about argument order and keep the useful part, that startTs fills the first placeholder and endTs the second.

The same false claim shows up in comments in other adapters and tasks as well, and they need the same correction. I should search the project for phrasing like "value first" rather than trust a partial sweep. The CounterSessionInsertAdapter doc comment probably still needs a look.

A test should pin the binding order by behaviour, not by wording. It should seed sessions with opened_at exactly at startTs, exactly at endTs, and just outside both. Then observeForRange should emit only the boundary and inside rows, newest first. If the bounds were ever swapped, a range with startTs below endTs would return nothing.